The rental price screen misses results that arrive while it is in the background. For example, a refresh finishing while the user is away never updates the list. The screen should still receive those results, so the list is current when the user comes back.

At present ViewRentelPriceActivity registers with EventBus in onResume and unregisters in onPause. Any event posted while the activity is paused or stopped therefore has no subscriber and is dropped. This probably includes the result of a network fetch started by createList or by pull-to-refresh. When the user returns, the screen keeps showing stale data. The existing pairing was chosen so the activity is never registered twice, because a second register throws.

I move the registration to onCreate, right after inItUI and before createList, so it is in place before any fetch can post. The unregister moves to onDestroy, before super.onDestroy. That keeps the one-to-one pairing, since onCreate and onDestroy each run once per instance. Making the events sticky is another option, but it would touch other code and the posting side. This way the change stays inside this activity. A subscriber method that updates views while the activity is stopped probably still needs a look, to confirm that touching the UI then is fine. A test should post a result while the activity is paused and check that it is shown after resume. A second test should check that recreating the activity does not throw on register.